The field bound to the centred top-bar title in FinalPreviewActivity is named mTopBar_left_label, so it reads as if it were the left label. The name should say that it is the centre title, matching R.id.top_bar_center. That way readers stop confusing the title with the left-side label.

In FinalPreviewActivity the field bound with @BindView(R.id.top_bar_center) is called mTopBar_left_label. When historyBean is present, onCreate-time code uses it to show the history time string as the bar's title. The view is the centre title and the name says "left label", so anyone reading the code would think it touches a different view. PhotoPickActivity and HistoryActivity have the same mismatch with top_bar_left_center. I'm renaming all three fields to names that match the id. Here that is mTopBar_center, which keeps the mTopBar_ prefix this class uses next to mTopBar_right_label.

The view binding stays the same; only the field name changes. The generated FinalPreviewActivity$$ViewBinder refers to the field by name, both when assigning it and in the "field '...'" diagnostic strings. It also clears it in unbind, so the binder must be updated too or the build breaks. The same goes for the other two binders. There is no behaviour to test beyond this. The check is that the project compiles and the preview screen still shows the history time in the top bar.